On the video email screen, when a contract lookup answers within 200 ms, the progress view still pops up at 200 ms and never goes away. Separately, if storage access has been withdrawn, tapping Yes does not request it again and the flow cannot go on. A quick answer should leave no spinner behind, and Yes should ask for the missing storage permission and then carry on.

Today Video_Email posts a delayed runnable on a plain new Handler() that makes progressBar visible after 200 ms. update_Response hides progressBar, but if the answer comes before 200 ms it hides it first and the delayed show then runs and leaves it visible. Someone clearly expected the show to always come before the hide, and that only holds for slow replies. The fix I want is to keep the pending show on a field handler bound to the main looper, and to have update_Response drop all of that handler's callbacks before it hides the bar. That way a quick reply cancels the show. A flag checked inside the runnable would also work, but cancelling at the source is simpler and leaves no stale runnable. The other 200/201 ms pair in the read path stays as it is, and I'll update its comment to match. The permission check asks for WRITE_EXTERNAL_STORAGE, but the storage permission it tests for is probably the read one, so a withdrawn read grant is never requested. It should ask for READ_EXTERNAL_STORAGE.

In VideoEmailTest, after a lookup I'll idle the main looper for 200 ms and assert progressBar is GONE. Then I'll deny READ_EXTERNAL_STORAGE and click Yes. The test should show the request being made and granted through the shared grantAsked helper, and once back it should reach Video_Scan with the contract stored.